In the collage editor, the toolbar sits below the page. Its menus do not reliably open right above the button that was tapped. Each toolbar menu popup (edit buttons 1, 3 and 4) should open on screen just above its own button. It should stay within the page's width and bottom out over the button's upper half, so it reads as belonging to that button. The option panels that replace the toolbar should take exactly the toolbar's spot and height, with the toolbar hidden.

Right now the editor test only clicks buttonEdit4 and checks that a popup shows and how many items it has. Nothing pins where the popup lands, so a popup drawn at an arbitrary offset, or off past the page edge, would still pass. I want the layout to keep the toolbar under projectView. Each menu should be anchored to its button rather than placed by some fixed window position.

For the test, I loop over buttonEdit1, buttonEdit3 and buttonEdit4. For each one I click, read the button's screen location, and assert that the page's bottom is at or above the button's top. Then I read the popup window's WindowManager.LayoutParams from the content view's root. I check that x and y are non-negative and that x plus the popup width fits within projectView's width. The popup's bottom must fall strictly below the button's top and strictly above the button's midpoint. That pins "just above, slightly overlapping", not "far above" or "covering the button". The existing toggle and item-count checks keep running after the loop, on the last popup, the one from buttonEdit4. That test needs an android.view.View import. The panels test gets matching checks: the panel bar's screen y equals editLayout's y, its height equals editLayout's height, and editLayout is INVISIBLE.